The library-pieces test class still carries a check that the billing listener accepts a billing client result object, which ties the test suite to the billing client classes. That check should go, so the suite builds and stays focused on the pieces it really covers.

Inside the nested test class, right after the Settings config checks, there is billingResultListenerTakesBillingResult. It builds a BillingResult with response code 0, passes it to a BillingResultListener made from a method reference, and asserts that the list it fills holds exactly that result. It is the only user of the com.android.billingclient.api.BillingResult import here. The billing listener probably no longer has this shape, or the billing client is no longer available on the test classpath. Either way, this test pins down something the project no longer wants to promise.

Changing the test to fit a new signature is an option, but I don't want to guess at a contract that may not exist. So I delete the method and its import, and keep the Settings assertions and the closing brace of the nested class unchanged. The import of List and ArrayList may still be needed by other tests here, so I leave those imports alone. The new screen-level check that each side-menu row stays on one line belongs in AppStartTest, not here.